Several Swing dialogs and frames, including the discount dialog's "Agregar" button, set button text positions with bare numbers like 0 and 3. Readers can't tell what those mean without a lookup. The positions should be expressed with the named constants so the layout intent is obvious, with unchanged on-screen appearance.

In DescuentosNuevoProducto, btnGuardar calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). Those literals equal SwingConstants.CENTER and SwingConstants.BOTTOM, so the label sits centered under the icon, but nothing in the code says so. The same magic numbers appear across many other screens: farCuponesNuevo, OrdenCompraCreditosBusqueda, domiciliosEditar, ListaRetaceos and others. farCuponesNuevo even carries a comment explaining what 0 and 3 mean, which shows how unclear the bare values are.

I'll replace the literals with SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import wherever a file lacks it. Using the named constants keeps the values identical, so behavior can't shift. Defining local constants or a shared helper would only add indirection for something Swing already names. Where an existing comment restates the numeric mapping, I'll trim it to just the intent. This is a pure readability change, so there is no behavior to test beyond confirming that each file compiles with the import and the buttons look the same.